The configuration singleton's accessor is named `getsInstance()`, a stray "s" that breaks the usual `getInstance()` convention. The name is easy to mistype and it looks wrong to anyone reading it. Every place that reads account endpoints from the loaded configuration goes through it: the EPG program dialog, the movie and show detail screens, reminders, forgot-password, the GCM token registration, and the Google+ profile photo upload. The wanted outcome is that the accessor is the conventional `getInstance()` everywhere, and that endpoint lookup behaves exactly as it does today.

Today this fragment reaches the configuration through `ConfigManager.getsInstance().getConfiguration().getAccountItem(...)` in four places, one for each of the keys "reminders", "program_like_fav", "program_like" and "programs_fav". Each result's `url` goes into a `BaseConnectionManager` call. Nothing is broken at runtime. The problem is only the accessor name, which is an odd form and probably a typo. Since `ConfigManager` is meant to be a plain singleton, `getInstance()` is the name people will expect and type.

I am renaming the accessor instead of adding a second, correctly named method beside the old one. Keeping both would leave two ways to get the same singleton, and the misspelled one would keep spreading. So every caller has to move in the same change, or the build breaks. Besides this file, the callers are `MoviesDetailFragment`, `ShowsDetailFragment`, `ReminderFragment`, `ForgotPasswordFragment`, `RegistrationIntentService` and `GooglePlusManager`. I still need to search the whole project for any other `getsInstance` references, and for the method declaration inside `ConfigManager`, before I'm done. This includes anything in test code or reached through reflection, because a string-based lookup would not show up as a compile error.

Behaviour has to stay the same. The same keys are looked up, the same `url` fields are passed on, and the network checks and local like-count and favourite-button updates around these calls are left alone. In particular, nothing new guards against `getAccountItem` returning null when a key is missing from the configuration, so I am not adding or claiming any. Compilation is the main check here. A test could also confirm that `ConfigManager.getInstance()` returns the same instance on repeated calls and that `getAccountItem("reminders")` still resolves from a loaded configuration.